The zone-grading helpers on AppHelpers have single-letter names (U, V, W, X, Y, Z), as do several other helpers there (a0, o, v, u, j, a_6). Callers such as BrushHealthAnalyzer and the report screens pick one of these per device protocol and tooth count. From the name alone, nobody can tell which one handles 4, 8 or 12 zones, or which one takes raw seconds and which takes relative samples. This makes the per-device branching hard to review and easy to get wrong. The helpers should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

In BrushHealthAnalyzer the grading of tooth zones branches on toothCount and bodyItems.size. For 4 zones it calls Z for YD0008 (and for A1F when there are 5 or more items) and W with the duration otherwise. For 8 zones it calls X for YD0005 and V with duration and deviceFunction otherwise. For 12 zones it calls U with power_array and duration for K1, and Y otherwise. The AppHelpers doc already explains the meaning: 3 means brushed long enough, 2 too briefly, 1 not brushed. Some devices send seconds per zone, and others send relative samples that become a share of the brushing time. None of that shows in the letters.

I'm naming each function for its zone count plus whether it reads seconds or shares: gradeFourZones and gradeFourZoneShares, gradeEightZones and gradeEightZoneShares, gradeTwelveZones and gradeTwelveZoneShares. The "Shares" suffix also marks the functions that need a duration. Names built on a protocol, like one named for YD0008, would be wrong because a single function serves several protocols (Z covers both YD0008 and A1F). I'm also renaming the other helpers while I'm here: a0 becomes dictationText, o becomes dpToPx, v becomes cacheSizeText, u becomes filesFolder, j becomes deleteFolder and a_6 becomes instance. I'm updating the class doc to match. The inline Chinese comments that name AppHelpers.X and AppHelpers.U need the new names too, or they go stale.

This is a pure rename. Argument order and the branch conditions stay exactly as they are, including K1 being matched by equality while the other branches compare type. I won't fix that oddity here, so the diff stays reviewable. The functions are @JvmStatic, so any Java callers need a look as well. I'll search the project for every old name, including the cache-size, folder, dp and dictation helpers, and their users on the settings screen. Callers I know about are BrushHealthAnalyzer, ReportDayFragment and MineReportActivity, and probably others.

No behaviour should change. A useful test would feed fixed sample arrays, such as 4 values, 5 values with a leading field, and 12 values, to each renamed function and check the 1/2/3 grades against the 15 s, 8 s or 5 s threshold for its zone count. The same check on the 12-zone share variant should confirm the +5 pressure bump, so the old grading is pinned down.